The map class behind session buffers and aggregation is named `HashMap2`. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name across the codebase, with no change in behaviour, so readers can tell what the aggregation and session code is working with.

In `AggregationTask`, each event type gets a `BufferedState` on first use. Its `transientSession` map is created with an initial capacity of 2, and timestamp collections are stored per face key. That map's type is `HashMap2`. The same type appears in the `transientSession` field of `BufferedState`, in `MapIterator` and its accessor subclasses, in `MapEntrySetView`, and in references to the `NOT_FOUND` sentinel. I'm renaming it to `CompactHashMap`, which fits a small array-backed map with `keysArray`, `valuesArray` and an optional `delegateMap`. The alternative of keeping the name and adding a comment would leave every call site just as opaque.

This is a pure rename. Constructor arguments, the empty-holder check and the fail-fast `modCount` logic all stay as they are. `transientSession` stays transient, so serialized forms of `BufferedState` should not change, but any reflective or string-based lookups of the old name still need a look. Every reference has to move together or the build breaks. Compiling and running the existing aggregation and iterator tests should be enough to confirm nothing else moved.